Push settings do not survive being put through a Parcel. When a push setting and its list of options is saved and restored, for example across a screen rebuild, each option's name and value are lost. Every field, options included, should come back intact.

PushOptionInfo extends BaseData and only holds a name and an int value with getters. It has no parcel hooks of its own. BaseData probably implements Parcelable and calls overridable readFromParcel/writeToParcel methods, so today only whatever the base writes makes the round trip. The option's own fields drop out. PushInfo has the same gap for type, title, description, value and its options list, so I'm adding overrides there too. Its options go through writeList/readArrayList with PushOptionInfo's class loader. That nests each option as a parcelable, which is why the option class needs its own overrides, not just the parent.

I follow the existing BaseData pattern rather than hand-writing a CREATOR per class. Each override calls super first, and the read order matches the write order exactly: name, then value. writeString copes with a null name. The test should build a PushInfo from JSON with Gson, including one option. It should write and read it as a parcelable, then check every top-level field plus the option's name and value.